The coupon row model, like the other data-binding models in this package, overrides methods with short, unclear names (b, G, H, k, x, a, c and others) and calls helpers like n, r and y. These do not line up with the Epoxy DataBindingEpoxyModel API it extends, so the class is hard to read and probably does not compile or hook into Epoxy's binding lifecycle. The coupon model should follow Epoxy's normal model shape. Its attribute setters should use Epoxy's builder style, and id, layout and span-size calls should chain on the coupon model type. Binding behaviour should stay as it is.

Today CouponsBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel. It overrides methods whose names are unclear: G pushes every attribute through n with ids 69, 22, 10, 14 and 38 and throws when n returns false. H pushes only what differs from a previous CouponsBindingModel_, and falls back to G for any other model type. b and a call y with the "changed during the bind call" and "changed between being added … and being bound" messages. k returns R.layout.view_holder_coupons, x unbinds through dataBindingHolder.a.o(), and c adds the model to the controller. The setters are setTitle, setImage and so on, and each calls r first. I can't match these names to Epoxy's API, so the overrides are probably not overriding anything real.

The fix is to give every override and call its real Epoxy name and keep the logic the same. G becomes setDataBindingVariables(ViewDataBinding) and H becomes the two-argument overload. n becomes ViewDataBinding.setVariable. k becomes getDefaultLayout, and x becomes unbind, which calls getDataBinding().unbind(). b becomes handlePostBind(holder, position) and a becomes handlePreBind(EpoxyViewHolder, holder, position), both calling validateStateHasNotChangedSinceAdded with the message first. That second one needs the EpoxyViewHolder import. The empty D, E, u and v become onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged. c becomes addTo, which calls super.addTo and then addWithDebugValidation. Today c calls addInternal directly, and the superclass probably does the equivalent, but I still need to check that the model is not added twice. The setters each call onMutation first. I could keep the set* names, but Epoxy's generated models use the bare attribute name, so I'm renaming them to title, image, description, expireAt and onClick to match the other models.

onClick currently takes a CouponClickListener and stores it in a View.OnClickListener field. I'm changing the parameter to View.OnClickListener, which matches the field and lets me drop the com.evnefen.home.redeem.coupons import. Callers that pass a CouponClickListener will still work if that type is a View.OnClickListener, but that needs a look.

For chaining, id(long) currently returns EpoxyModel, which breaks fluent use. It will return CouponsBindingModel_. I'm also overriding the other id overloads (Number varargs, two longs, CharSequence, CharSequence with varargs, CharSequence with long), plus layout and spanSizeOverride, so each returns the concrete type. That means importing LayoutRes and Nullable.

Some behaviour deliberately stays the same. The full bind still sets each variable in order and throws on the first missing one, leaving earlier ones set. The diff bind still ignores setVariable's result. It still compares onClick only by whether it is null, so swapping one non-null listener for another pushes nothing. expireAt is still bound as a raw string. The same renaming applies to CartItemBindingModel_, CategoryBindingModel_ and PostBindingModel_. In CartItemBindingModel_, boundListener.f becomes onModelBound(this, holder, position), called before validation. Every caller of the old set* setters across the project has to move to the new names.

A test should build the model by chaining id, title, image, description, expireAt and onClick, and check that the result is still typed as CouponsBindingModel_. It should check that a full bind sets variables 69, 22, 10, 14 and 38 and throws the expected IllegalStateException when the layout lacks one. It should check that a diff bind against an equal model sets nothing, and against a model of another type rebinds everything. It should check that replacing one non-null onClick with another pushes nothing. Finally, changing an attribute after the model is added should make the pre-bind validation fail.